Two fight rules misbehave. Enemies are drawn centred on their feet, yet a hero shot counts as a hit only across the span from the enemy's position rightwards by one width. Shots at the enemy's left half pass through, and shots beyond its right edge still kill it. Separately, one already-deleted enemy in the list can stop every later enemy from hurting the hero on contact. Shots should hit across the enemy's visible width, and touching a live enemy should always cost life. Tests should pin both down.

In Enemy.checkHeroBulletAndMe the hit rectangle starts at getPosition().x and extends one scaled width to the right, with the width negated when the sprite is flipped. Because the anchor is bottom-centre, that rectangle is shifted half a width to the right of what is drawn. The fix moves the rectangle's left edge half a scaled width left of the position. The test that pins it places an ENEMY2 at a known point, computes the width as content width times the absolute scaleX so flipped sprites also work, and fires a HERO_BULLET-tagged Bullet twice, each 10 above the feet. At 0.6 of a width to the right the enemy must keep its ENEMY2 + 50 tag, which the old rectangle would have wrongly hit. At 0.4 of a width to the left it must turn DELETED + 95, which the old rectangle would have missed. I call checkHeroBulletAndMe directly so the result does not depend on frame timing.

In Hero.checkEnemy_BulletAndMe, meeting an enemy or boss tagged DELETED + 95 currently returns from the whole loop, so every enemy after it is skipped. The fix is to continue past it. To expose this, the contact test first creates an ENEMY1 and marks it deleted. That one is probably earlier in the enemy list than the ENEMY2 placed on the hero, which is the case that used to swallow the damage.

I also replace the short idle with a direct call to checkEnemy_BulletAndMe. The test then asserts the drop to 97 from exactly one check, not from however many frames happen to run. The rest of that test, including the later idle and the boss part, stays as it is.